In the payment card security checker screen, the first masked input is called `cardNumberField`. It actually holds the card PIN: the confirm listener stores its value with `setPin`. Anyone reading the screen, its confirm handler or the top-up test is misled about what is typed there. Please rename the field so its name says PIN. Also tidy the masking helper's comment so it no longer mentions a bare input-type number. Behaviour must not change.

Right now `PaymentCardSecurityChecker` looks up `WidgetIds.EUM_Number` into `cardNumberField` and masks it with `maskInput`, which sets `InputType.TYPE_CLASS_PHONE` for a numeric keypad and a password transformation. `CardCheckerConfirmListener` then passes that field's value to `card.setPin`. So the field is really the PIN, and the name `cardNumberField` is simply wrong. The card number itself is typed into `accountField`, which is what the top-up test fills with a 16-digit value. I'm renaming the field to `pinField`. I'm leaving the widget id `EUM_Number` alone, because renaming a resource id reaches into layouts and possibly other screens. That is a wider change than fixing a misleading Java name. The `maskInput` doc comment also says "input type 3", a raw number the code never uses, so I'll describe it by the constant name only.

The field is package-private, and other code reads it directly. The confirm listener and `TopupViewTest` both have to switch to `pinField` in the same change, or the build breaks. The listener's nearby comment still says "the card number is always set", and that probably deserves a look as well. Since the runtime logic is untouched, the existing top-up test is enough. It should still set the PIN through the renamed field, set CVV2, pick a date and confirm without any change in outcome.